Several page-driven tests each carry their own private loop that idles the main looper and polls the recorded WebView calls until Java answers the page. These copies differ in timeout, matching rules and argument parsing. I want one shared way on the page-run test harness to wait for a call the page receives and read its arguments. This keeps the tests consistent and avoids hand-rolled parsing of call strings.

In DeviceBrowsePluginTest, awaitArgument polls RecordingWebView.calls(function) for up to 500 rounds. Each round idles and then sleeps 20 ms. The method then always takes the first recorded call and returns only its first argument, and it parses that argument by slicing the prefix string "huf.pal._browseCallback(". BridgeObjectsTest has its own answer helper. It scans every call for a matching callback and first argument and gives up after 250 rounds. DmsContentTest uses yet another helper, DmsPage.await. So each file solves the same problem differently, with different limits, and none of them remembers which calls it has already consumed. Asking twice for the same callback would probably return the same call again.

I plan to put a single take(function, first) on PageRun, since the tests already hold a PageRun. It splits each recorded call at its first parenthesis, parses the arguments as a JSON array, and returns {function, args...}. It marks each returned index as taken. Either filter may be null to mean "any". It has a 10-second deadline and throws an AssertionError naming the call when nothing arrives. The browse test then reads element 1 of the result, which is the first argument. Once the helper is gone, the RecordingWebView import in this file can go too. Tests should confirm that the thumbnail update still arrives with the ticket "tk" and a remaining count of "0".